The recorded-show test in VodJobsTest reads the viewer count once and never checks it again. So nothing shows that the room keeps the count up to date while a replay is playing. The test should prove that the count refreshes when someone else starts the same show. It should also still check the end screen against the count shown at the moment the show finishes.

Right now watchARecordedShowSendAGiftFollowAndReplayFromTheEndScreen waits for tv_viewer_count to be non-empty and stores that value as viewers. It then goes on to the gift and follow steps and later compares the end screen against that early value. A room that fetched the count only once would pass. I want the test to catch a count that goes stale. I'll keep the first reading and then use HomeJobsTest.watch(5004, 10001) so another viewer starts the show. Then I'll idle the main looper for 10000 ms so any polling timer fires, and wait until the parsed number is larger than the first. Waiting for "larger" rather than an exact value keeps the test stable however many polls run.

Because the count can now change mid-test, the value handed to the end screen has to be read right before the completion listener fires, not at the start. So I'll capture viewers again just before onCompletion. Parsing with Long.parseLong assumes the view shows a plain number, which I should check against how the room formats it.